The product details page no longer lines up with the pieces it uses. The options sheet's callbacks, the image adapter's click hook and the spacing decoration for the thumbnail strip have all changed, so the page's wiring to them is out of date. Its result handling is also unclear: login, child actions, picked images and "added to cart" all go through shared handlers chosen by a bare number. Each of these events should get its own plainly named handler, and the page should use the current sheet, adapter and decoration APIs, so the code builds and reads clearly.

Right now the fragment routes unrelated events through two general callback types told apart by an integer. ResultCallback(this, 1) listens for "user_login_successful", ResultCallback(this, 0) for "child_cation", ResultCallback(this, 2) receives the option-image activity result, and ViewModelCallback(productDetailsViewModel, 2) receives the add-to-cart flow. Nothing at the call site says what 0, 1 or 2 does, and a wrong number fails without any error. The options sheet is set up with ProductOptionArgs.create(product, isBuyNow, 2), with another unexplained trailing number, and BuyNowCallback takes a trailing 0.

The need comes partly from outside this file. The image adapter now exposes clickListener with a nullable url instead of onItemClick. The options sheet's hooks are now called onProductUpdated, onAddToCartSuccess and onActionDone. The decoration I need for the thumbnails is SpacingItemDecoration, which takes four spacing values. I will import it under the SpacingDecoration alias so the call site keeps its name and only loses the last two arguments. The arguments call passes isBuyNow by name and drops the 2, which assumes create's remaining parameters have defaults. I still need to check that.

Instead of adding more cases to the integer switch, I'm giving each event its own small class in the productdetails package. LoginResultListener asks for the product again through a fresh view model so favourite state reflects the signed-in customer. ChildActionListener reads the "action" entry from the bundle and passes it to handleAction. PickedImageResult turns the returned uri into an ImageSelectedAction. ItemAddedResult shows the server's message as a success action. Each one is a single purpose handler with a readable type, so it is easy to test on its own. I'm keeping the existing OptionsChangedCallback, AddedToCartCallback and BuyNowCallback and just attaching them to the renamed hooks. BuyNowCallback drops its extra numeric argument. The sign-in launcher keeps ResultCallback(this, 3) for now, which means ResultCallback itself has to stay.

Edge cases each handler has to respect:
- PickedImageResult returns early if the result code is not RESULT_OK or the uri is null.
- ChildActionListener returns if the bundle entry is not a ViewAction.
- LoginResultListener does nothing when product.id is 0L, so a page that has not loaded yet makes no request.
- ItemAddedResult sends a null message when the field is missing or JSON null, instead of throwing.
- ImageClickListener, which now fits the adapter's nullable-url signature, returns on an empty image list and takes the position modulo the count because the pager loops.

Other code has to move too. The images adapter switches its binding and its clickListener type to the nullable url. Every other user of the options sheet's old property names, of ProductOptionArgs.create's old signature, of SpacingDecoration's six-argument form and of ViewModelCallback still needs a look. Dropping the ViewModelCallback import here may leave that class unused elsewhere. handleAction, createViewModel, isHostLogin and sendActionToParent must be reachable from the productdetails package, which probably means they are public on the fragment.

Tests should cover each handler separately:
- A cancelled or uri-less pick reaches no handleAction call.
- A child-action bundle without a ViewAction is ignored.
- Login with product id 0 triggers no fetch, and with a real id fetches that id.
- An add-to-cart answer with a missing or null message still sends ShowSuccessMessage, with null.
- The sheet's browse path installs only onProductUpdated.
- The add-to-cart path installs onAddToCartSuccess and onActionDone.